The shared resource holder's names say the opposite of what the code does. The field called camera actually holds the game engine. applySceneCamera releases a sprite's resources, resetSceneCamera loads them, and the sequence scene's showSprites and hideSprites are swapped the same way. Anyone reading a call site, such as the comic's unloadPages calling showSprites, gets misled about what happens. The names should describe loading and unloading a sprite's textures, with no change in behaviour.

GameResources keeps an org.anddev.andengine.c.a_2 in a field named camera, and the only setter call passes gameEngine from the activity. That same activity builds its TexturePackRegistry from gameEngine.i(), so i() probably returns the texture manager. resetSceneCamera calls a() on a shared GL-state singleton for the layer's k() and t().i(), then a() on the manager with t().h(). That reads as loading the sprite's buffers and texture. applySceneCamera makes the same calls with b(), which reads as releasing them. The callers fit this reading. SplashScene's onUnloadScene, LevelScene's cleanup of detached entities and stones, and the dropped tutorial helper all use applySceneCamera. In SequenceScene, showSprites releases and hideSprites loads.

I'll rename rather than restructure. The field becomes engine with setEngine, the local becomes textureManager, and the two methods become loadSprite and unloadSprite. The scene pair becomes loadTextures and unloadTextures, including IntroScene's overrides. All callers have to follow: SequenceScene, IntroScene, the activity, SplashScene, LevelScene and ComicLevelScene. The doc comments also need updating, both the class note and the note that pairs the two methods, along with IntroScene's comment about index 2.

Behaviour must stay the same. The getter still returns null before the setter runs, and unloading still fails if the engine was never set. IntroScene still skips index 2. A test should pin down that the load and unload calls go to the same objects as before. After loadTextures followed by unloadTextures, a page's textures should be back in their prior state. For IntroScene, index 2 should be left alone.